The boolean in the auto-slide view's page-change listener is named `dragging`, but it becomes true when the pager starts settling and false when a drag begins. That reads backwards, so the wrap-around checks for the first and last page are hard to follow. Please give the flag a name that matches what it tracks. The slide and wrap-around behaviour must stay exactly as it is.

In `onPageScrollStateChanged`, the flag is cleared on `SCROLL_STATE_DRAGGING` and set on `SCROLL_STATE_SETTLING`. On `SCROLL_STATE_IDLE` it is read. If the current item is the last page, or the first page, and the flag is false, the listener calls `setCurrentItem` to jump to the other end. So the flag means "a settle phase has started since the last drag began". It is not true exactly when the pager is not dragging. Calling it `dragging` makes each `!dragging` test read as "not dragging" when it really means "no settle happened", which is the opposite of what is going on. A user pulling at the edge page without reaching a new page is probably the DRAGGING-then-IDLE case the wrap relies on.

I am renaming the field to `settled`. I update its initialisation in the constructor, both IDLE conditions, and both assignments. I keep the same values everywhere so behaviour does not change. Inverting the boolean so that `dragging` becomes accurate would also work, but it flips every comparison and is easier to get wrong. The field is package-private, so I still need to check that nothing else in the package reads it. A test should check that a drag then idle on the last page wraps to item 0, and that drag, settle, idle does not.